The session-expired observer decides whether to show the server's message or the default session-expired text through a project-local TextChecks.isBlank helper. Other files are moving off such helpers to the standard Kotlin library. The check should use the standard library too, so it reads clearly and gives the same result as the rest of the app.

In SessionObserver's session-expired branch, the observer returns early when message is null. Otherwise it picks the default Korean session-expired string if TextChecks.isBlank(message) is true, or the message itself if not. It then builds an AlertBuilder with that text and a ConfirmDialogClickListener on the confirm button. The only odd part is the blank check: it goes through a small local helper instead of kotlin.text.StringsKt.isBlank. The sibling handlers are swapping similar helpers for StringsKt calls. Here I just replace the call and the import, and leave the null guard, the default string, the title and the listener alone.

I expect StringsKt.isBlank to treat whitespace-only strings as blank, probably the same as TextChecks did, but I should confirm that before relying on it. I also need to check whether anything else still imports TextChecks before anyone drops it. A test should cover three cases. An empty or whitespace-only message should show the default text. A non-blank message should appear unchanged. A null message should show no dialog.